On the XBGJ-180FB fresh-air unit, flipping the auto-return switch on the ventilation screen restarts manual mode with a run time of 0. The run time the device already holds is lost. For example, a unit set to run for 5400 seconds in manual mode gets reset. The switch should restart manual mode with the run time the device currently reports. Users should not have to set the duration again after toggling. A regression test should cover this.

When item_switch is tapped on NewWindActivity, the screen invokes the StartManuMode service. The RunTime argument it sends comes out as 0 instead of the device's XfManuInRunTime attribute. The handler probably builds the arguments from a default or unset field. It should read the value the device reported. I want the handler to take the run time from the latest device attributes, the same place the activity already reads XfRunMode and XfManuInWindSpeed for the title and speed display. I don't want a separate cached copy that can go stale. Hard-coding a fallback would hide the problem. If the attribute is missing, the outgoing value needs a look, but it should not silently override a real reported time.

The test should pin down exactly one thing. I set up a device with XfRunMode 1, wind speed 2 and XfManuInRunTime 5400. I wait until tv_title1 shows "工作中", so the attributes have loaded before I click. Then I click item_switch. I wait for a StartManuMode invocation on that device and parse its args JSON. The assertion is that RunTime is 5400. This follows the pattern of the existing on/off test in this class, which reads the last invocation for the device. Here I also filter on the identifier, so that any other command sent around the same time can't be mistaken for this one.